In the friend-search screen, the flag that records whether the search is by account or by nickname is named `checktype`. The name says nothing about what true means, so readers have to trace the radio handler to find out. The flag should be named after its meaning.

FriendFindActivity keeps a private boolean, `checktype`, that starts as false. The radio-group listener sets it to true when the account radio is checked and to false when the nickname radio is checked. The click handler passes it as the second argument to JNIInterface.AddFriend. So true means "search by account". The name hides that, and a call like AddFriend(name, checktype) reads ambiguously. Renaming it to `byAccount` makes each assignment and the call self-describing.

A pure rename keeps behaviour identical. The default stays false, meaning nickname, and the value still goes to AddFriend unchanged. I don't flip the polarity or switch to an enum, because either would mean checking what the native side expects from that argument. The field is private, so only this class's references need updating. Other files are getting similar naming cleanups, such as fixing `OriEmai` to `OriEmail` in EMailActivity, but those are separate. There is no logic to test. Compiling and a quick check that both radio choices still send the right value to AddFriend is enough.